The appeal screen no longer compiles after the image picker config and the presenter's complaint call were renamed. The album and camera pickers in the appeal submission screen still pass the old named arguments, and so does the complaint submission. The screen should build again. The album picker, the camera capture and the "re-submitted appeal" flag should behave as before: a nine-image cap, compressed output, the same save paths, and the same gallery and camera choices.

Today `openAlbum` and `openCamera` build an `ImagePickerConfig` with the arguments `maxSize`, `isCompress`, `originPath`, `isNeedCamera`, `isPick` and `outPutPath`. The submit branch calls `presenter.subComplaint` with `appealContent = appealContent`. Those parameter names no longer match the declarations, so every one of these call sites fails to compile. The same kind of rename is being applied across the project: property access replaces getters, two named arguments in `checkVersion` are replaced by one, and a named argument is renamed in the login fragment. This file is one of those call sites.

The fix is to rename each argument without changing any value. `maxSize` becomes `maxNum`, `isCompress` becomes `enableCompress`, `originPath` becomes `compressSavePath`, `outPutPath` becomes `outputCameraPath`, `isPick` becomes `openGallery`, and `isNeedCamera` becomes `isCamera`. On the presenter, `appealContent` becomes `isRe`. I keep named arguments instead of switching to positional ones. The config has many parameters with defaults, so positional order would be fragile and could quietly swap the two paths. I keep the local `appealContent` variable as it is; only the parameter label changes.

The risk is a wrong mapping, especially the two paths. In the camera case the same `complaintImagePath` goes to both `outputCameraPath` and `compressSavePath`, so a mix-up there would not show up. I should still check the new declarations to make sure `compressSavePath` really holds the meaning `originPath` had. The remaining count stays `9 - mDatas.count { local not empty }`. A test, or at least a manual check, should confirm three things. The album picker caps the selection at the remaining slots and does not offer the camera. The camera path does not open the gallery. The `appealRecord` preference value still reaches the presenter's `isRe` flag.